OpenStreamSuspendLambda reaches directly into the view model's `app` field to get a ContentResolver for opening the zip URI. That ties it to the view model's internal layout. It should go through the view model's public accessor so the field can stay encapsulated.

Right now both branches of invokeSuspend read `this.viewModel.app` directly. Variant 0 calls openOutputStream on the content resolver and the default branch calls openInputStream, both for `this.zipUri`. The same kind of cleanup is happening elsewhere in the project: other callers are moving from field reads such as `fragment.statsAdapter` and `sharingInvitationFragment.launcher` to getters. So the view model's `app` probably either becomes private or should be read only through `getApp()`. I need to confirm that `getApp()` exists on the view model and returns the same Application instance. Otherwise this won't compile, or it will behave differently.

I'll switch both call sites to `getApp()` and leave the rest alone. That includes the `throwOnFailure` calls and the catch block that deals with checked exceptions from the resolver, such as FileNotFoundException. Keeping the lambda and adding a helper on the view model would be a wider change than this needs. A test should check that both variants still open the output and input streams for the given URI through the application's resolver. It should also check that a missing file still reaches the existing catch path.